On the check-task detail screen, the hidden-danger area row reads "null" when a task has no area set, when it should read "未设置". Also, after the list reloads and a task's report count falls to 0, tapping the report row still opens the report list, even though it now says there are no reports. Both rows should match the current data.

Of two bugs in this bind method, one comes from state that carries over. First, leHiddendangerarea gets StringUtils.emptyOrDefault(String.valueOf(item.getCheckArea()), "未设置"). When getCheckArea() returns null, String.valueOf turns it into the four-character string "null". That string is not empty, so the default never applies and users see "null". Passing getCheckArea() straight to emptyOrDefault lets null and empty strings both fall back to "未设置". That assumes emptyOrDefault accepts the type getCheckArea returns and handles null, which it probably does, though I should look at its signature. I prefer this to adding a separate null check here, because the helper exists for exactly this case.

Second, the click listener on leReport is only set when getReportCnt() > 0. Holders are re-bound on reload, so a listener set during an earlier bind stays in place after the count drops to 0. Adding an else branch that calls setOnClickListener(null) clears it. In the bind I also need to update the comments so they describe what the code now does. Tests should check that a null area and an empty area both show "未设置", and that re-binding a row whose count went from positive to 0 leaves no listener, so a tap does not launch SuperviseDangerReportListActivity.